The host test for unknown keys and missing fields checks the error response against the bare numbers 2 and 7. The test name also carries those numbers. The test should state what it expects, an invalid-message error of the JSON error type, using the project's named error values. That way readers know what is being asserted, and the test will not quietly drift if those values are renumbered.

Today the test sends two bad requests through HostProcess.ask. One has an unrecognized top-level key and the other is a signData message missing a field. For each it reads the "error" object and asserts errorType equals 2 and errorCode equals 7. The method name also encodes those numbers. Nothing ties the literals to what the host actually emits, so the test reads as arbitrary, and if the host's error numbering changes, the test and the product can disagree without anyone knowing why. I'll reference the host's error constants class, Errors in br.com.zenrovan.cd.host.constants, and compare against TYPE_JSON_ERROR and CODE_INVALID_MESSAGE. I still need to confirm that these resolve to 2 and 7 and that they are int-compatible, so the assertEquals against getInt keeps working.

The test inputs and the 20 timeout stay the same. Only the assertions change, plus the method name, which I'm renaming to unknownKeyAndMissingFieldAnswerAnInvalidMessageError to describe the behaviour rather than the numbers. The test should still pin down that both malformed inputs map to the same invalid-message error of the JSON type.